The dispatch binding factory still reads call history through the app's own database and statement wrappers. The DAO queries and the other dispatch-style callbacks are moving to the AndroidX SQLite connection and statement types, and this factory also needs to move. Until it does, kind 2 expects the wrong input type and breaks when a caller passes it the connection now in use.

Right now kind 2 of BindingFactory2 casts its input to Database, prepares "SELECT * FROM call_histories ORDER BY startTS DESC" as a Statement, and builds a list of CallHistory. All other kinds cast the input to LayoutInflater. Callers are switching to androidx.sqlite SQLiteConnection, as ViewBindingFunction and the DAO queries already do, so the Database cast here would fail with a ClassCastException. The catch rethrows that unchanged.

The smallest consistent fix is to change the cast to SQLiteConnection and the statement type to SQLiteStatement, and to drop the app.db.Database and app.db.Statement imports. I won't add a wrapper that accepts either type, because the other files drop the old types outright. The SQL text and the descending order must stay exactly as they are, since callers depend on newest-first. CursorUtil probably still needs a look to confirm it accepts a SQLiteStatement. The javadoc on the input type needs updating to name SQLiteConnection. A test should pass a SQLiteConnection to kind 2 and check that rows come back ordered by startTS descending, and check that the LayoutInflater kinds are unaffected.